The MDClassificationCodeDocument interface, along with its sibling gmd/gco bindings, resolves its SchemaType through handle names that no longer match the schema type system they load. A mismatched handle breaks the first access to any member of the interface. The bindings should resolve against the current type system again.

Right now the static `type` field in MDClassificationCodeDocument calls `XmlBeans.typeSystemForClassLoader` with the `s848CDFDFA7F0B1F02E1E06EB34B2CD16` system. It then resolves the handle "mdclassificationcode9dc2doctype". The Javadoc says every factory method binds its results to this value, and that a failed lookup breaks the first access to any member. So a stale handle suffix leaves the whole interface unusable. The fix is to use the handle the type system now carries, "mdclassificationcode12b7doctype". The class loader and the type system name stay exactly as they are. I considered resolving the type by qualified name instead, but that would break the pattern that every binding follows.

The same mismatch affects the sibling bindings: MDScopeCode, CIPresentationFormCode, MDImagingConditionCode, MDCharacterSetCode, MDMediumNameCode, MDImageDescriptionType and AbstractDQElement. Their handles need to move in step, or some classes will fail to initialize while others work. A test should load each binding's `type` and confirm it is non-null. It should also parse or create a document through a Factory and check that the result's schema type equals `type`.